This audio playlist screen misbehaves around being recreated and stopped. A restored screen sits empty until the playlist manager broadcasts again, and a track fetch in that window can crash. A pending auto-play restarts the track that is already playing from this list. Leaving the screen before a service connects can leak the binding. A paused track's blink keeps going after the screen is destroyed. With no title or uri, the now-playing text is still wrapped in "listening to". All of this should behave cleanly and match the sibling audio screens.

Right now, when the screen is restored and the playlist manager is still expanding, the restored branch only starts the refresh animation. The `playlist` field stays null until the manager's broadcast arrives. During that window the list is empty. The track-info fetch also reads `playlist.folder` directly, so it throws if it runs before the broadcast. The manager already holds a current playlist. So I read it with `getCurrentPlaylist()` in that branch and call `refreshPlaylistView()` when it is not null. The broadcast then replaces it as before. I still guard the folder lookup, treating a null playlist as "no folder". The manager may have nothing yet, and a fetch can still start first.

The auto-play index is consumed in the player connection callback. That callback calls `playTrack` without any condition. `refreshPlaylistView` already refuses to restart a track that is running from this list. So a rebind after rotation restarts music that should just continue. I apply the same rule in the callback: play only when the service is stopped, or when it is paused on a different playlist according to `isSamePlaylist`. I clear the index and the pending flag either way, so the request never fires again. This is where `playlist` must be non-null, and the restored branch now helps with that.

In `onStop`, the player is unbound only when `serviceBound` is true. If the screen stops between `bindService` and `onServiceConnected`, the request stays alive and leaks. I unbind when either `serviceBound` or `bindRequested` is set. For the cache service the premise is that `onStart` always binds, so I unbind unconditionally. I need to confirm that `onStart` really binds on every path. Otherwise `unbindService` throws for an unknown connection.

`onDestroy` cancels the info task but not the blink helper that marks a paused track. I stop `blinkHelper` there, after a null check. Separately, `buildNowPlayingText` always wraps its result in `listening_to`, which yields a dangling label for an empty string. I return the empty string as is and update the doc comment to match. Callers probably fall back to the app title in that case. I should check that each caller handles an empty value. The same edits belong in the sibling audio activities.

Tests should cover several cases. Recreating the screen while the manager is expanding should show the held list at once. A fetch with a null playlist must not crash. Rotating while a track from this list plays or is paused must not restart it. A paused track from another list, or a stopped service, must still auto-play. Stopping before either service connects must not leak or throw. Destroying the screen while paused must halt the blink. A track with no title and no uri must give empty text.